Composable parameter names across the app's screens and dialogs are inconsistent. Some boolean flags say `Active`, others say `Enabled` or nothing at all. Some visibility flags are bare `visible`, and callback names don't match the element they fire for (`onClickAddButton` for a media add button, `onClickSelectImageMenu`). This makes call sites hard to read and easy to wire wrongly. Parameter names should follow one convention: booleans start with `is` (`isVisible`, `isEnabled`), and callbacks name the specific element they belong to. Behaviour stays exactly as it is today.

In the post editor screen, the content section is fed `uiState.isContentInputEnabled`, `isMediaAddButtonEnabled` and `isMediaDeleteButtonEnabled`, but through parameters called `isContentInputActive`, `isAddButtonActive` and `isDeleteButtonActive`. The add callback is `onClickAddButton`, while its sibling is already `onClickMediaDeleteButton`. Two dialogs, `MediaTypeSelectDialog` and `QuareLinPostEditorMediaSelectGuideDialog`, take a bare `visible`. The media-type dialog's menu callbacks are `onClickSelectImageMenu` and `onClickSelectVideoMenu`. The mismatch between the state field names and the parameter names is the whole problem. "Active" and "Enabled" look like different concepts even though they carry the same value.

I rename each parameter so it mirrors the state it receives: `isContentInputEnabled`, `isMediaAddButtonEnabled`, `onClickMediaAddButton`, `isMediaDeleteButtonEnabled`, `isVisible`, `onClickImageMenu` and `onClickVideoMenu`. The other direction would be renaming the ui-state fields to match the parameters. I reject that because the state names are already the clearer ones, and they are probably referenced in reducers and view models. The lambdas, the intents they dispatch, and the local flags `isMediaTypeSelectDialogVisible` and `isMediaSelectGuideDialogVisible` all stay unchanged. The comment saying both dialogs are always composed and take visibility as a parameter still holds.

The same convention applies elsewhere, so those call sites move together. The pending-withdraw help dialog gets `isVisible` and `onDismissRequest`. The payment history screen gets `isEmptyLayoutVisible`, `isSkeletonVisible` and `onListLoadingStateUpdate`. The membership price input gets `currency` and `recommendedPriceItems`, and its button gets `isEnabled`. The composable declarations themselves must be renamed too, and I still need to check every other caller, previews included. Named arguments make any caller I miss fail to compile rather than misbehave. There is no runtime behaviour to test. A compile plus the existing UI and screenshot tests should confirm that dialogs still open and close, and that the enabled states still follow uiState.